The validation fragment builds its child transaction with a class named `a_2` and calls like `g` and `k`, whose meaning is unclear. It should load the validation list into its container using the standard public fragment-transaction API, so the code is readable and stays stable across library updates.

Today, when `UIUtil.getFragmentManagerFor` returns a manager, the code constructs `androidx.fragment.app.a_2` directly around it. It then calls `g` with the container id, `WidgetPlatformValidationFragment.TAG` and a new instance, and finishes with `k(false)`. From the arguments, `g` probably replaces whatever is in `timesheet_level_violation_container`. `k(false)` probably commits without allowing state loss; elsewhere `k(true)` pairs with `commitAllowingStateLoss`. I'll take the transaction from `fg.beginTransaction()`, then call `replace` and a plain `commit`. Note that `replace` takes the fragment before the tag.

The null check on `fg` stays, so nothing loads when no manager is returned. The same pattern appears in the summary validation fragment, the punch details, the timesheet fields and approval history containers, so they change together. A test should check that after this runs, the container holds a `WidgetPlatformValidationFragment` that can be found by `TAG`. It should also check that running it twice leaves only one such fragment.